Several local variables in the home-folder activity have cryptic names that make the logic hard to follow. One is the counter that decides which tutorial dialog to show on a given launch. Another is the display name read back from the media cursor. Anyone reading the tutorial-scheduling code has to work out what "ins" means before they can check the conditions. The same kind of vague naming appears in neighbouring adapter and settings code. These locals should have descriptive names, and behaviour must stay exactly the same.

In the launch handling, a stored integer is read from settings under flagInstantDialog with a default of 0. It is incremented, then compared against showInstantTut1, showInstantTut2, showInviteTut1 and showShareTut1 to pick a tutorial dialog. It is then logged under "appStarted" and written back. The comments around it already call it a counter of first creations. The variable holding it is named "ins", which says nothing about that. Further down, the helper that queries MediaStore for DISPLAY_NAME stores the result in "ur", which reads like a truncated "uri" even though it is a file name. Both names mislead more than they help.

I'm renaming "ins" to launchCount, since that is how the comments describe it, and "ur" to displayName to match the column it comes from. This is purely local. The preference key, the comparison order, the increment-before-check, the logging tags and the write-back all stay as they are. No field or method name changes, so no caller is affected. I'm not touching the other names around it, such as flagInstantDialog or target_folder_id. Renaming those widens the scope beyond locals and would probably need a look at other uses.

The same cleanup goes into sibling files in this pass. The audio adapter's "details1" becomes details, and the comment that refers to it is updated too. The settings dialog's value/value2 become password/passwordAgain, and itms/entrs become names/entries. The grid adapter's "stm" becomes sizeText. No new test is strictly needed because behaviour is unchanged. If anything, a test should confirm the counter is still incremented once and persisted, and that the tutorials fire at the same counts as before.